Two tests in the podcast test class repeat the same lookup of the progress ring inside an episode page's download button. Each one finds the download icon view by id and casts its second child to a ProgressBar. This duplication is brittle: if the button's layout changes, every copy has to be fixed. The lookup should be written once and shared, and the tests should behave exactly as they do now.

Two tests, anEpisodeDownloadsWithItsProgressAndACancelledDownloadStops and aFailedDownloadOrOneRemovedOnTheDeviceShowsTheDownloadButtonAgain, each do the same thing at the start. They take the episode fragment's view, find the DownloadView with id fragment_podcast_episode_detail_download_button_icon, and cast getChildAt(1) to ProgressBar. The child index is an assumption about how DownloadView is built inside, and right now it sits in two places. I'll move it into a small private helper next to openEpisode and download, one that takes the PodcastEpisodeDetailFragment and returns the ring. I'll give it a short doc comment so the meaning of child 1 is written down once.

The ring's readiness must not change. Both tests still fetch it right after openEpisode and before download, so the helper runs at the same point as the inline code did. The checks after that stay the same: waiting for the ring to be shown at 40, clicking the download card, and setting a failed status. This is a pure refactor, so no new test is needed. The existing assertions are what pin the behaviour down, and both tests should still pass without change. A helper is better than a shared field because each test opens its own episode. The weather tests in the other test class are being tidied the same way, with their repeated setup pulled into a helper.